The playback screen sets its window to fullscreen using the bare number 1024. Readers can't tell what that number means without looking it up. The screen should keep hiding the status bar exactly as it does now, but the code should make that intent obvious and match the other activities being cleaned up.

In onCreate, Play_Screenview calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already sets the fullscreen bit and masks only that bit, which hides the status bar. The problem is readability, not behaviour. Nothing at the call site explains the number. MyCreation had the same call and used a comment to explain it. I'd rather not copy that comment here. Naming the constant makes the comment unnecessary, and comments tend to drift from the code they describe.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask argument. That keeps the same flags and mask as before, so window behaviour is unchanged. The ad setup that follows stays as it is. The same pass swaps other magic numbers in the app for named constants: a theme id, a preferences mode and a request method. This file only needs the flag change. A check should confirm that the status bar is still hidden when the playback screen opens.